When the real-name verification screen opens with identity info already passed in, uploading does not use that info's ID number and name. It sends whatever mIdCard and mRealName already hold, which may be stale or empty. The upload should send the passed-in ID card and real name in that case.

In `upload()` I read the ID number and name from `proIdNumEt` and `proRealNameEt`. I copy them into `mIdCard` and `mRealName` only when `mIdentityInfo?.idCard` is null. When the passed-in info already has an ID card, nothing is assigned, so `UserRepository.checkIdCard` gets whatever those fields held before. Unless they were set from `mIdentityInfo` somewhere earlier, that may be null or stale. I still need to check whether anything sets them beforehand, but I won't rely on it here.

The fix is an else branch that takes `idCard` and `realName` from `mIdentityInfo` right before the call, so the source of truth is explicit. I'll also rewrite the comment to match.

One edge case: `realName` on the passed-in info could itself be null even when `idCard` is present. It would then be passed through as null.

A test should open the screen with identity info that has an ID card and name, type different values in the fields, and assert that `checkIdCard` receives the passed-in values. A second test should open it with no ID card and assert that it receives the field values.